In the checkout test for the "need floor" dialog, turning on "lift to floor" now enables the floor field and sends a request straight away. Only after that order comes back is the floor number entered. The test should follow this real flow so it matches how the screen behaves, not an older assumption.

Right now the test in CheckoutScreenTest clicks rice_floor_on in the NeedFloorDialog and immediately sets "5" into dialog_alert_number_floor, then confirms. That assumes nothing happens on the toggle itself. The dialog's behaviour is now that toggling lifting both enables the floor field and fires a request to the server at once. Typing the floor before that round trip settles races with the incoming order update, so the test no longer models the user's path.

I'll record server.requests().size() before the click. After the click I'll assert that the floor EditText is enabled. Then I'll await until the request count grows, and idle briefly so the response is applied before typing the floor and pressing button_confirm_floor. Waiting on the request count is better than a bare idle, because it pins down that the toggle itself triggers a send. The rest of the flow after confirm stays as it is.